When a second peer starts while an earlier one is still watching the network, the earlier connectivity receiver is never unregistered. After every peer is destroyed, a receiver for connectivity changes is still registered with the app. Starting a new peer should take over the network watch cleanly, and once all peers are gone nothing should be listening for connectivity changes.

In the registration method, `reachability.isReceiving` is checked so that the previous receiver can be unregistered, but nothing ever sets it to true after `registerReceiver`, so that branch never runs and each registration leaks the old receiver. Even if it did run, `_context` is overwritten with the new context before the check, and the unregister goes through the new `context`, not the one the receiver was registered with. I need to set `isReceiving` right after registering, and unregister through `_context` before reassigning it. Only after that should `_context` take the new context, so that `unregisterReachability` still uses the matching one.

The receiver's `onReceive` reads the static `Reachability.reachability` each time it touches it, and a probe may still be running after `unregisterReachability`. If that field is cleared or replaced in the meantime, which I should confirm, the probe would write to the wrong instance or fail. Reading it once into a final local at the start of `onReceive` keeps the probe on the instance that started it. The test should start a second peer, destroy both, and check that no receiver for `CONNECTIVITY_ACTION` remains on the application.